The discussion list item view and several sibling item views in the UI view package no longer fit the view-binding interface they implement. The binding callback looks up each child view through a call on that interface that it no longer offers as the lookup method, so these classes probably fail to build and their fields are never filled. Wanted: each item view provides the lookup the interface expects and binds its fields through it. That lets the discussion, notification, menu and list screens build and display again.

DiscussItemView_ implements HasViews and, in onViewChanged, fills nine fields. Among them are touxiang_icon as an ImageView and taolun_icon, zan_icon and the text fields as TextViews. It does this by calling hasViews.findViewById with each R.id and casting the result. The interface these classes build against appears to declare internalFindViewById as its lookup contract, a generic method returning T extends View. If so, these classes neither implement the contract nor call it, which probably breaks compilation. I still need to confirm the exact signature on HasViews before relying on it.

My plan is to keep the binding logic unchanged and switch only the lookup call. Every field assignment becomes hasViews.internalFindViewById(R.id.…), keeping the explicit casts so the intended types stay visible. I also add an override of internalFindViewById that returns findViewById(id) cast to T, with an unchecked-warning suppression, and that needs an import of android.view.View. I prefer this to dropping the interface or binding fields by hand, because the same pattern has to apply to DiscussNewItemView_, CircleDynamicItemView_, XianFengListItemView_, ItemMenuGridView_, NotifyItemView_ and the other similar views. Keeping them alike keeps them easy to maintain.

Behaviour on lookup should stay as it is. A missing id still yields null, and a type mismatch between the layout and the field still throws ClassCastException at the cast in onViewChanged. The existing comment about ids having to match item_discuss stays accurate. A test should inflate each item view and check that every bound field is non-null and has the declared type. For DiscussItemView_, that means the ImageView touxiang_icon and the eight TextViews.